The reels feed does not load more reels when paged, and switching the working page in the multi-action flow does nothing, because the screens build an `AppActionCoroutine2` that does not exist yet. They use two forms: one with a kind argument that pages the reels feed, and a five-argument one that switches pages. Both need to be real runnable suspend blocks so these flows work.

Both screens start their work by constructing `AppActionCoroutine2` and handing it to the coroutine machinery as a function of a CoroutineScope and a Continuation. The reels screen passes the pager state, the set of seen ids, a scope, the feed and cursor states, a completion and a kind. The multi-action task passes an optional `onSwitched` callback, the page id, the pages and selected states, and a completion. I plan one class that implements `(CoroutineScope, Continuation<Unit>) -> Any?` and has a private primary constructor holding a `suspend CoroutineScope.() -> Unit`. The two public constructors map onto `loadReels(pagerState, seen, scope, feed, cursor)` and `loadPages(onSwitched, pageId, pages, selected)`. I still need to confirm that both helpers exist with those exact parameters.

`invoke` casts the suspend block to the plain two-argument function type and calls it. That works because a suspend lambda with a receiver compiles to exactly that shape. The completion and kind arguments are not used, so I mark them unused. I'm not reusing `EffectBlock` because its `BinaryFunction` takes `Any?` parameters, and these callers probably expect the typed Function2. Tests should check two things. First, paging the reels pager fetches the next batch using the cursor and skips ids already in `seen`. Second, switching a page updates `selected` and calls `onSwitched` when one is given.